The register and profile request builders cannot take the component list the forms actually build. The form handler and views work with `ViewComponent` from the core widgets package and `InputBirthdayComponent` from the auth widget components. The builder base class instead reads `ViewComponent`, `InputBirthdayComponent` and a `CollectionUtils` helper from an unclear `unnamed` package. So a handler cannot pass its components to the builder, and a birthday field would not be recognised. The builder should accept the forms' real component types and keep every getter's current result.

`BaseRegisterComponentRequestBuilder` reads form values from a list of view components. Each getter follows the same pattern. It filters the list down to one component type, takes the first match through `CollectionUtils.firstOrNull`, and casts it. It then returns that component's value or a fallback. First name falls back to an empty string. Email, name, phone and gender fall back to null. The birthday comes from an `InputBirthdayComponent` first and only then from a `HutLoverComponent`. Receive-ads becomes 1 only when a `CheckBoxComponent` is checked, and 0 otherwise.

The problem is the set of types the builder names. `ViewComponent`, `InputBirthdayComponent` and `CollectionUtils` all come from a package called `unnamed`, and it is unclear what that package is. The form side uses different types. `BaseRegisterComponentHandler` keeps a `List<ViewComponent>` typed against `com.vallaro.core.widgets.component.common.component.ViewComponent`. It looks up the birthday field as `com.vallaro.auth.widget.component.InputBirthdayComponent`. `UpdateUserInfoComponentHandler` hands that list straight to `UpdateUserInfoComponentRequestBuilder(components)`. With the current imports, that list does not match the builder's parameter type. Even if it did, the `instanceof` check for the birthday would test against a type the real birthday view probably does not implement. The birthday would then always fall back to the hut lover. `GenderSelectorView`, the form's hut lover, returns null for its birthday.

The fix is to point the builder at the types the widgets already use. `ViewComponent` comes from the core widgets package and `InputBirthdayComponent` from the auth widget component package. `CheckBoxComponent`, `EmailComponent`, `FirstNameComponent`, `HutLoverComponent`, `InputNameComponent` and `PhoneNumberComponent` stay where they are. The handler and views still import `CheckBoxComponent`, `HutLoverComponent`, `InputNameComponent` and `PhoneNumberComponent` from the same place, so those four agree with the views. For the first-or-null lookup, I'll call Kotlin's stdlib `CollectionsKt.firstOrNull` directly and drop the separate helper. The project already uses Kotlin, and the handler's own `component()` lookup relies on the same `firstOrNull`. It returns null for an empty list, which is exactly what each getter's null check expects. I could instead keep a small `CollectionUtils` of our own, but that adds a class that only wraps the stdlib.

Behaviour has to stay the same in every getter, and I will keep the casts and the fallbacks as they are. Some edge cases matter. An empty list must give "" for the first name, null for email, name, phone and gender, null for the birthday, and 0 for receive-ads. A birthday component whose formatted value is null must still defer to the hut lover. With `GenderSelectorView`, that still ends in null. The receive-ads comparison uses `==` on `Boolean.valueOf` results. That works because of the cached instances, and I'm leaving it alone.

Other code needs a look as well. The concrete builders, such as `UpdateUserInfoComponentRequestBuilder` and probably a register builder, inherit the constructor's list type. Their constructors and imports must agree with the new `ViewComponent`. Any remaining users of `CollectionUtils` or the old `ViewComponent` should be checked, so that nothing still mixes the two types.

A test should build a list from the real views and run it through the builder. It should confirm that the birthday view's date wins over the gender selector, and that an unchecked or missing checkbox gives 0 while a checked one gives 1. It should also confirm the empty-list fallbacks for every getter.